The IAP scroll button reaches into its Spine skeletons through method and field names that are single letters. It looks bones up, reads their world position and scale, and moves the stars skeleton, and none of it can be read or checked without knowing what each letter means. We want this button to use the skeleton runtime's descriptive names for those operations, the same way the rest of the UI code does. This matters so the class keeps compiling alongside those files and stays maintainable. Nothing on screen should change.

This button does several things through its skeletons. In setup it fetches three bones from the decoration skeleton: "button", "bone" and "main". In paint it uses them to place text and size the icon. The "main" bone's horizontal scale, times 0.85, drives targetScale. The "bone" bone's world coordinates, offset by p, place the description label. The "button" bone's coordinates centre the price text, and the two bones together place the "Total = ..." line on the pending-purchase path. Each frame the update also moves the stars skeleton to the decoration's position before stepping it. All of this is currently written as g.b(...), i(), o(), p() and v(...), which tell the reader nothing.

The surrounding code is moving to the runtime's readable API. The other screens now find bones with findBone, read positions with getWorldX and getWorldY, and place skeletons with setPosition. They also reach the inner skeleton as skeleton.skeleton instead of through an unclear field. If this class keeps the old names, it falls out of step with that API and probably stops compiling. So this is a rename across the class, not a behaviour change.

The main risk is mapping each letter to the right accessor. From how the values are used, o() and p() are the bone's world X and Y, because p.x and p.y are subtracted from them for screen placement. i() is the X scale, since it feeds a uniform icon scale alongside the 0.85 decoration scale. v(x, y) on the skeleton sets its position. If I picked local X in place of world X, or scale Y in place of scale X, the text would drift or the icon would stretch, and nothing would fail at compile time. So I check each mapping against the runtime's signatures rather than trusting the guess. The field path also changes: decorationAnimation.animation.skeleton.g becomes .skeleton.skeleton, matching how the other files reach the inner Skeleton.

I leave the quirks the comments describe alone, because changing them is out of scope. Centring still measures with labelFont while drawing with priceValueFont. The total line still mixes buttonBone's X with barBone's Y. findBone probably returns null for a missing name, just as the old lookup presumably did, so if a bone were missing the failure would still show up later, in paint. No new guard is added. The other call sites in the project should be swept the same way so no single-letter usages remain.

Testing is mostly visual. With the same assets, the description label, price text and icon scale should land exactly where they did before. The pending-purchase "Total = ..." line should sit above the bar as before. The stars skeleton should still track the decoration as it scrolls. A lightweight check could assert that the three bones resolve non-null after construction, and that the stars skeleton's position equals decorationAnimation.position after update.